The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable already states that type. These repeated casts clutter every bind method. They should be gone, and each binding must behave exactly as it does today.

Today, in LayoutDramaEndCoverBinding.bind, btnCloseDramaEnd is cast to ImageView and replayContainer to TextView. Sibling bindings such as LayoutCardPortraitBinding and LayoutChannelStillWatchingBinding follow the same pattern. The casts only repeat the declared type. Dropping them relies on findChildViewById returning a type inferred from the assignment target, and that signature still needs a look before I rely on it. I am not converting these calls to the plain-View form that viewFakeStatusBar uses, because the fields keep their specific types.

Behaviour should not move. A view of the wrong type should probably still fail with a ClassCastException at the assignment. The root cast, (FrameLayout) view, stays where it is: after the close button is found. The lookup order stays, and so do the id bookkeeping and the "Missing required view with ID" message. Tests should check three things: a correct layout binds, a missing child reports its own id, and a mistyped child still throws.